When the red-packet "money received" dialog is already open, the sender's avatar and nickname do not appear if the user lookup finishes after the dialog is shown. They only appear the next time the dialog is shown. The sender details should appear in the open dialog as soon as they arrive.

In RedbagMoneyHaveDialog the Handler receives the result of the user lookup. It sets avatarUrl from BitmapUtil.getAvatarUrl using the user id and photo_num, and it sets senderName from nick_nm. Then it stops. The comment on the handler admits this: the views are not redrawn there, only on the next show. A lookup that completes while the dialog is visible therefore changes the fields, but the screen keeps showing the old or empty avatar and name.

The fix is to call refreshViews() right after those two fields are set, still inside the handler. The handler runs on the thread that owns it, which is probably the UI thread, so touching views there should be fine. Reopening the dialog would hide the delay but not solve it. I'll also update the comment on the handler. Before relying on refreshViews(), I need to confirm what it does. It must not assume the dialog is already laid out, because the reply could arrive before show. A test should deliver the lookup message while the dialog is open and check that the name and avatar update at once.